When a location fix arrives after the home screen's view is gone, for example after the home fragment has been removed, the location callback still runs and can act on a fragment with no view. Tapping the city and then leaving should not lead to a late fix opening a city picker or touching the UI. Both home fragments should ignore such late fixes.

Today the AMapLocationListener in HomeFragment2, and the one in HomeFragment, begins handling a fix right away. It checks for null and for an error code of 0, then goes on to update the city label and preferences. Nothing checks whether the fragment still has a view. Location results come back asynchronously, so a fix can land after the fragment has been removed. The handling then runs against a detached fragment and may open the "CityPicker" dialog on the activity's fragment manager. The simplest guard is an early return when getView() is null, placed at the top of onLocationChanged in both fragments. I could stop the location client when the view is destroyed instead, but a result that is already queued can still be delivered. Checking inside the callback covers every path.

The test grants the coarse and fine location permissions, starts logged in, and taps tv_city. It then removes HomeFragment2 with commitNow and feeds a successful "上海" fix directly to mLocationListener. After idling, it asserts that no fragment with the "CityPicker" tag exists. That pins down that a late fix opens nothing.